In the search fragment, the two click listeners that open the search screen (one on the search image button, one on the search text field) name their View parameter "arg0", an unclear placeholder. They should use the conventional name so the handlers read clearly and match the rest of the code.

Tab2_SearchFragment attaches two anonymous View.OnClickListener instances to imb_tab1_search_img and et_search. Each onClick builds an Intent to SearchActivity and calls startActivity. Both take a parameter called arg0 that neither body uses. The name says nothing about what the argument is. It is the kind of placeholder an IDE generates when it has no parameter name to offer, and it makes the handlers look unfinished.

I'll rename the parameter to v in both listeners. That is the usual Android name for the clicked view. Parameter names are not part of the method signature, so behaviour and the override of onClick stay exactly as they are. Since arg0 is never referenced in either body, nothing else in these handlers needs updating. I'm not merging the two identical listeners into one shared instance, because that is a separate refactor. No new test is needed. Existing behaviour, where tapping either view launches SearchActivity, should stay the same.